In the item-kind result list, the value returned by PreferencesStore.getLanguageSuffix is kept in a variable called "prefix". It is really a suffix that picks the localized name column. The name misleads readers, so it should say what it holds. Query results must stay exactly as they are now.

In ResultItemKindFragment the query builder calls PreferencesStore.getLanguageSuffix and stores the result in a local named prefix. That value is then formatted into "K.Name_%s" to pick the localized kind name column. So it is appended to a column name, not put in front of anything, and the name reads wrong. The same misnaming appears in the sibling fragments for categories, equip items and item levels, including their getTitle methods. Renaming the local to langSuffix everywhere makes them consistent.

This is a pure local rename. The SQL text, the K.Key _id alias, COUNT(*), the join clause, the where clauses and the GROUP BY C.Kind all stay exactly the same. No behavior should change. The formatted SELECT should still produce, for example, K.Name_ followed by the current suffix. Any existing query test that checks that string should pass untouched, so no new test is needed.